Signing in, social login and token refresh send the client secret, username, password, social token, refresh token and invite code as query parameters of a GET to the token endpoint, so they end up in request URLs and in anything that logs URLs. These values should travel in the request body instead, and the login and refresh flows should keep working.

Right now `tokenGet` in `AuthApiService` is a GET to "oauth/v2/token", and all nine arguments are `@Query` parameters. Every credential is therefore part of the URL. A GET has no body, so I can't just move the values while keeping the method. I'll make it a POST with `@FormUrlEncoded` and turn each `@Query` into a `@Field` under the same key. Form encoding is the usual shape for an OAuth token request, and it keeps the flat key/value layout the server already reads. A JSON `@Body` object like `RegistrationRequest` would also work, but it would need a new request type and a server that parses JSON on this route. I'll keep the Kotlin signature the same, so callers don't change. I'll leave a short comment on why the values sit in the body.

All nine parameters are non-null Strings. Retrofit sends every one of them, empty strings included, just as it did with query parameters. The backend, and the fake backend the tests use, still need a look to confirm they accept POST with form fields on this path. The HTTP logging level also needs a check, because logging at body level would print these fields. A test should pin down three things: the token request is a POST, its URL has no query string, and its body carries the fields. The existing sign-in and refresh tests should also keep passing.